A message type in package max cannot yet be written to or read from the protobuf lite wire format. It needs to serialize, parse and validate itself like other lite messages, so it can be exchanged with code that expects that format.

Today the file depends only on java.io.IOException and java.util.Objects, so the type is probably a plain value holder with hand-written equality and no wire support. To make it a real lite message I need the usual pieces: extend GeneratedMessageLite, compute a serialized size and write fields through CodedOutputStream, expose a parser built on AbstractParser that reads tags from CodedInputStream with an ExtensionRegistryLite, and a builder whose build step throws UninitializedMessageException when required fields are missing. Parse failures should surface as InvalidProtocolBufferException. I use the protobuf runtime under kotlin.reflect.jvm.internal.impl because it is probably already on the classpath, which avoids adding a separate protobuf dependency.

Edge cases: a tag of 0 ends parsing, unknown tags get skipped rather than rejected, and a cached serialized size must stay correct. Callers that build the type directly will probably need to switch to the builder, which still needs a look. Tests should cover a round trip through ByteString, rejection of a message missing required fields, and truncated input raising InvalidProtocolBufferException.